The payment summary screen's view model no longer lines up with the APIs it calls. The purchase-failed and purchase-success analytics calls, the gift-point lookup, the 3D-secure and campaign countdown timers, and the payment-result lookup all pass arguments under names or types that those APIs probably no longer declare. A matching mismatch exists in the market installment request. The view model should build against the current analytics manager, purchase event model, repository and timer, and the payment result should be allowed to carry no data. This matters because checkout and its purchase tracking must keep working.

The view model calls `logPurchaseFailed` with `campaignName`, `shippingAmount` and `orderPlacementVertical`. It builds `PurchaseEventData` with `orderId`, `campaignName`, `shippingAmount`, `coupon` and `orderPlacementVertical`, and passes it as `purchaseEventData`. It calls `repository.getGiftPoint` with `availableChannel` and `amount`. Both `setFinishThreeDTimer` and `startCampaignTimer` hand a plain `Int` to `CountDownTimerLiveData`. It also uses `convertPriceStringToDouble` as an extension on the delivery amount string. These are probably exactly the points where the declarations now differ: named arguments that don't exist, an `Int` where a `Long` is expected, and an extension that is now an ordinary function. The repository's market installment call has the same problem with `MarketInstallmentRequest`, which now takes `paymentType`, `creditCardNumber`, `expMonth`, `expYear` and `usedAmount`.

I could change the callees to accept the names this file uses. But the other call sites probably already follow the current declarations, so that would spread the damage. I'll adapt the caller instead. The failure log takes `affiliation` and `shipping`, plus `bagFee` in place of the vertical field. The purchase event is passed as `event`, with `orderNumber`, `affiliation`, `shipping` and `plusDiscountTotal`, and there is no separate coupon or vertical argument. Gift points go through `flag` and `totalAmount`. The timers get `timeOutSeconds.toLong()`, which is a lossless widening, so the countdown length doesn't change. The 0L comparisons in the timer comments and collectors already assume a `Long`. `paymentResult` returns `Resource<DirectPaymentData?>` because the repository result can evidently come back without data.

There are subtle points. Passing `bagFee = null` where `orderPlacementVertical = null` used to go is not a semantic equivalent. I need to check that `bagFee` is nullable and that null means "no bag fee" to the analytics layer. `plusDiscountTotal` takes the value that used to be reported as `coupon`. I need to confirm the tag manager still maps it to the coupon-like parameter the dashboards expect, or that the new field name is intentional. `convertPriceStringToDouble` now receives a possibly null string directly. I should check it handles null and badly formatted prices rather than throwing.

Because of the nullable result, observers of `paymentResult` in the fragment or activity probably unwrap data as non-null. They need a look so a success with no body doesn't crash. The repository file needs the `MarketInstallmentRequest` field renames, and its comment should describe `creditCardNumber` instead of `binNumber`/`applyId`. Any other callers of the tag manager methods and of `getGiftPoint` should be checked the same way.

Tests should pin down four things. First, a fake tag manager should capture the purchase event and check that the order number, affiliation from `getSellerNameWithHighestValue`, converted shipping, tax and plus discount land in the right fields. Second, the failure log should get the grand total, delivery total and VAT. Third, each timer should flip its event to true only on the 0L tick. Fourth, the gift point request should carry the integer amount with the flag set. A payment result with null data should produce a success resource without crashing.